Several catch clauses in MessageInfo's parsing paths give their exception variables odd, inconsistent names such as tmpe and tille. These names hint at a meaning they do not have and make the code harder to read. The clauses should use one plain, conventional name, with no change in behaviour.

Three parse paths in MessageInfo swallow an exception and return early. The first is the binary-digit parse of msgText.substring(5, 13). The second is the BigDecimal coefficient parse into eqns. The third is the block that sets MessageLine from MessageID.substring(3). In each case msginfo stays unset. The caught variables are named tmpe twice and tille once. None of them is referenced inside its handler, since each handler just returns. The names carry no meaning, and tille in particular reads like a typo or an unclear leftover.

I'm renaming all three to e, the usual Java name for an exception that goes unused. Catching a narrower type or logging the failure would change behaviour, so I'm not doing either. The caught types stay as they are: Exception in the two broad catches and NumberFormatException in the coefficient one. The rename is scoped to each catch block and nothing else in those blocks refers to these variables, so I expect nothing else needs to change. Existing parse tests should pass unchanged. No new test is needed beyond confirming the file compiles.